The voucher detail screen code has leftover clutter: an empty block that tests the screen width but does nothing, and colour references written out with their full package name. We want it tidied to match the cleanup across the app, with no change in behaviour.

In the detail fragment's view setup, there is an if on getActivity().getResources().getDisplayMetrics().widthPixels > 320 with an empty body. Its only effect is the lookup itself, so dropping it does not change behaviour. The two teaser buttons pass android.graphics.Color.WHITE to ViewUtils.setTouchFeedback. I'll shorten that to Color.WHITE, the same way MainActivity now uses a plain DisplayMetrics. The same kind of empty width test in TeaserImageActivity also goes. I'm not adding a real width-dependent layout path, because nothing shows what that branch was meant to do.

For Color.WHITE to resolve, the file has to import android.graphics.Color. I still need to check that it does, and that no other Color class, such as a project one, is imported there already. A test should confirm both teaser buttons still get white touch feedback and keep their click listeners, TeaserImage1ClickListener and TeaserImageClickListener.